The fragment-commit extension and the `BindingMode` enum now live in different shared packages, and the commit helper has a different name. Screens like `MelnoVikActivity` still import the old locations and call the old name, so they no longer build. Each such screen needs to use the current helper and enum so the app compiles again and its dialogs still show.

Today `MelnoVikActivity` imports `ext.commitFragment` and `viewbinding.BindingMode`. When it shows its loading dialog, it looks up a `MessageDialogFragment` by tag. If one is already attached, it commits a `show` of that fragment so the dialog is not added twice. Otherwise it commits an `add` of `loadingDialog` into `containerId`. Both paths call `fragmentManager.commitFragment(fragment, tag, false, null) { ... }`. The helper is now exposed as `defaultCommit` in the `yj` package, with probably the same receiver and parameter shape, and `BindingMode` now comes from `hx`. I will point the imports there and rename both call sites. I will not add a local alias or wrapper named `commitFragment`, because that would keep two names alive for one helper.

Both branches have to switch, and the `false`/`null` arguments and the lambda bodies stay the same. The back and right-click listeners are set after the if/else, so they still apply to whichever branch runs. The same rename is needed in the mission center, reward recovery and order confirmation screens, and probably others. I still need to check that `defaultCommit` really keeps the old commit semantics. A test should pin down three things: calling the dialog path twice leaves one fragment under the tag, the existing fragment is shown again, and a back click finishes the activity.